Several places that navigate through the shared data store have no way to reach the screens they point at. From them you cannot open the evolutions hub for a game year, or open a player from an evolution list. You cannot open an objectives group (optionally with one objective's details), an objective known only by id, or the season objectives with a comment thread. The home player lists at a chosen tab, the community hub tab, notification settings, open-source licences, FAQ and About are also out of reach, as are profile and club under those names. Each of these should open the right screen, and do nothing quietly when no main window is up.

The data store is a navigation facade. Each opener calls getActivity(), returns at once if there is no GlobalActivity, and otherwise hands off to one method on the activity. Player opening already goes through openPlayer(playerId, year, source), and the short openPlayer(playerId, year) passes source 0. There are also openObjectives, openSettings, openClubDetails and showAccount. The trouble is coverage: the entry points I now need have no matching method here. These are the evolutions hub, the objectives tabs by group or season, the home player categories, the community hub, the settings sub-pages, FAQ and About. Callers probably need them for in-app links.

I'll add each one as a thin delegator with the same null guard, so a call made before the window exists is dropped rather than crashing. That is the pattern the rest of the class uses.

Some requests are really an existing action under another name, and I won't duplicate those bodies. openProfile will forward to showAccount and openMyClub to openClubDetails. The evolution-list player overload also reuses the existing path. Its caller passes source, an evolution flag, a name, an id and a year, but the player page loads the evolved card and name by itself. So the overload forwards only playerId, year and source, and ignores the flag and name. openChallengeById covers an objective that is not among the loaded groups. It goes through its group's tab via openObjectiveGroup with the objective id selected, instead of getting a separate screen.

Edge cases need care. objectiveId can be null when only a group is wanted, and topCommentId can be null when no thread should open. Both are passed through unchanged, so the activity side has to treat null as "none". openDetails controls whether the details panel shows at all. None of these methods should touch the activity when getActivity() returns null.

On the activity side, GlobalActivity has to provide these methods: openEvolutionHubWith(year), openObjectivesTabsByFlag(groupId, objectiveId, openDetails), openObjectivesTabsByName(topCommentId), openPlayerCategories(tab), openCommunityHub(tab), openNotificationsSettings, openLicenses, openFaq and openAbout. I still need to check which of them exist and add the rest. The tab integers for the player lists and the community hub should match whatever indices those screens use; I need to confirm that rather than assume it.

A test should check several things. With a stubbed activity, each opener should call exactly the intended activity method with its arguments unchanged, nulls included. With no activity, each should be a silent no-op. The evolution overload should end in openPlayer with the same id, year and source. openChallengeById should behave the same as openObjectiveGroup with its arguments reordered.